In the contacts list screen, the call-info extra key passed when opening the call details screen is a hard-coded string literal. The same literal is repeated in the contact details screen, and both must match what the call details screen reads. The login-state check also compares against a bare 0. Both should use named, shared values so they cannot drift apart and the intent is readable.

Today ContactsPageFragment puts the selected contact's first call into the intent under "com.velratia.codan_xtend.CONTACT_CALL_INFO" when it starts CallDetailsActivity. ContactDetailsActivity repeats that literal, with a comment warning that both copies must match what CallDetailsActivity reads. That is fragile: a typo in one place would silently deliver no call info. The contact extra already uses ContactDetailsActivity.EXTRA_CONTACT_INFO, so I am following that pattern and referencing CallDetailsActivity.EXTRA_CONTACT_CALL_INFO from both callers. The constant belongs on the receiving activity. I need to confirm it exists there with the same string value and that CallDetailsActivity reads it through the constant, so existing behaviour is kept.

The login check appears twice: once when toggling showItems on the existing adapter, and once when building a new ContactListAdapter on each update. Both compare getUserLoginState() to 0. I am replacing the literal with UserLoginState.LOGGED_IN, which has to equal 0 so that visibility does not change. A test should check that the call details screen receives the call under the shared key from both entry points, and that items show only when logged in.